The Mapuche right-click procedure, and the entity and item classes around it, carry a lot of leftover boilerplate. Each drink branch builds a temporary stack, sets its count to one and then hands it to the target's off hand, which hides the simple intent. Elsewhere there are position locals that are read but never used, and an `Entity` alias and import that add nothing. I want this code trimmed so it reads plainly and is easier to maintain, with in-game behaviour exactly the same: same items, same hand, same effects, same inventory sync.

Today every drink branch in `MapucheRightClickedOnEntityProcedure` follows the same pattern for a `LivingEntity` target. It builds a local `_setstack` from the drink's block (`ChichaItem`, `PipenoBlancoItem`, `PipenoTIntoItem`, `VinoTintoItem`, `VinoBlancoItem` or `PiscoItem`). It calls `func_190920_e(1)` on that stack and then passes it to `func_184611_a(Hand.OFF_HAND, ...)`. The surrounding branches apply an `EffectInstance` with `Effects.field_76421_d` for 100 ticks at amplifier 5. When the target is a `ServerPlayerEntity`, they also call `func_70296_d()` on its `field_71071_by` to mark the inventory dirty. The comments note that the old off-hand stack is simply replaced and not returned.

The count call is redundant. As I understand the single-argument `ItemStack` constructor, it already yields a stack of one, so forcing the count to 1 straight away changes nothing. The temporary variable exists only to make that call. I can pass `new ItemStack(X.block)` directly into `func_184611_a`. I should still confirm the constructor default for this mapping before relying on it, since that is the one assumption the whole edit depends on. I keep the `LivingEntity` guard, the off hand, the item, the effect calls and the `ServerPlayerEntity` dirty-marking exactly as they are. The comments that explain the replacement and the sync stay too, because they still describe what happens.

I could pull the six near-identical blocks into a helper that takes the item and sets the off hand. The repetition suggests it, but that changes the procedure's structure more than a cleanup needs to. It would also move the explanatory comments away from the branches they describe. Inlining the constructor keeps each branch self-contained and the edit easy to check by eye, so I'm not adding a helper now.

The same cleanup applies to nearby files. In `TerremotoItem`, the finish-using override reads `x`, `y` and `z` from the entity, but the existing comment itself says these are not passed to the procedure. The procedure only gets `"entity"`. Those three locals can go. The call to the superclass and the dependency map stay the same. In `MapucheHombreEntity` and `MujerMapucheEntity`, a local `Entity entity = this` exists only to be put into the map. I put `this` in directly under the same `"entity"` key, which leaves the `Entity` import unused, so it comes out too. `"sourceentity"` in the Mapuche man's interaction is unchanged, as are the `ActionResultType.SUCCESS` return and the spawn-data `retval`. I'll do a quick search for other uses of `Entity` in those two files before dropping the import, so the build doesn't break.

There are a few edge cases. If any target's off hand previously held something, it was overwritten and lost before, and it still is. I'm not changing that here. The dirty-marking happens only for `ServerPlayerEntity`, both before and after. Since the map values are identical objects (`this` versus an alias of `this`), the procedures receive exactly what they did before.

A test should pin down the observable result. After right-clicking a Mapuche with each drink branch triggered, the target's off hand should hold a stack of the expected item with a count of exactly one. That guards the constructor-default assumption. The slowness-type effect should be present with duration 100 and amplifier 5. For a player target, the inventory should be flagged for sync. For the entity classes, the procedure should receive the entity itself under `"entity"`.